The ad integration classes are hard to read. IronSourceAdImpl has throwaway locals that exist only to be returned or assigned on the next line, and it qualifies `this` without any need. The sibling classes use placeholder parameter names like `acitiy`, `str`, `result`, `i`, `s` and `b`. I want this cleaned up so the code reads clearly, with no change in behaviour and no change to the ordering guarantees the existing comments describe.

In IronSourceAdImpl's Init, the app key is read with `PlatformInterface.readMetaString` into a local `appKey` and then copied into `APP_KEY`. A comment there says `APP_KEY` must be set before `startIronSourceInitTask` runs, because `onPostExecute` reads the field. The background task's `doInBackground` stores `IronSource.getAdvertiserId(mActity)` in `advertisingId` only to return it. `initIronSource` passes `IronSourceAdImpl.this` to `setRewardedVideoListener`. That is a regular method, not an anonymous class, so a plain `this` is the same object. None of this is wrong; it is just noise.

I'll assign the `readMetaString` result straight to `APP_KEY` and keep it where it is, so the comment about ordering stays true. I'll return the advertiser id directly and use plain `this`. In DodADHelper and TTAdImpl, only parameters get renamed: `activity`/`callbackGameObject`, `callbackGo`, `code`/`message`, and `rewardVerify`/`rewardAmount`/`rewardName`. Parameter names are not part of a Java signature, so the overrides and interface implementations still match. This is a pure refactor, so no new test is needed. Any existing check should still see the same key, user id and listener reach IronSource.